When loading the list of buses used by a brand fails, the screen gets stuck or crashes, and the loading dialog may never go away. Users should instead see the dialog close and get a clear error message asking them to try again.

In the AsyncTask's onPostExecute, the code goes straight into populating the list: it checks refreshList, reads the scroll position and sets the adapter, all assuming buses_list was filled in the background. If the background load fails, buses_list is probably left null. The code then either throws inside the try, or builds an adapter from nothing while the progress dialog stays on screen. I plan to check buses_list for null at the top of the try block. If it is null, I dismiss the dialog only when it is showing, show an alert through Utils.showAlertDialog with "Error" and "Could not load the list. Please try again.", and return early. This happens before any adapter or scroll-position work runs.

The alert needs a Context. cApplicationContext is currently static. A static field that holds a Context outlives the fragment and can be shared across instances, so I am making it an instance field. The interstitial field is still static on purpose, according to its comment. I still need to confirm that nothing static reads cApplicationContext. A test should simulate a null result and then verify three things: the dialog is dismissed, the alert appears, and no adapter is set. It should also check that a normal load behaves the same as before.